Choosing "Watch live" from a tile's context menu on a programme airing now starts playback even when its channel is blocked by parental control. Clicking the tile itself asks for the PIN first. The menu should ask the same way, so a blocked channel cannot be watched without the PIN.

Today the context-menu handler picks `locationToUse` from the tile data or the item location, sets `action` when the tile data's `show` is `ResumeAction.WATCH`, and goes straight to `AppRouter.openItem`. The playback path (`playProgram`) checks nothing on a live start. The tile's own click runs the parental check before it gets there, but this menu path skips that check. So "Watch live" on a blocked channel's programme plays without any PIN.

I gate it in the menu. The condition is a channel location, or a `scheduledevent` that is not a resume-watch and is airing now according to `ProgramDetailsFormatter.isAiringNow`. For those I call `ParentalControlManager.requestAccess` with `createItemContext(null, feedItem)` and the feed item's `parentSection`, the same way the tile click asks. I open the item with `auto = action` only from the granted callback, then return true. Because `&&` binds tighter than `||`, a channel is always gated.

I keep this out of `playProgram` because other callers already ask before calling it, and asking there too would probably prompt twice. I don't yet know whether `playProgram` has other callers that skip the check; that still needs a look.

The test opens a blocked Stub One's on-now tile and taps "Watch live". A wrong PIN must show "Wrong PIN code" and must not reach `PlayerActivity2`. The right PIN must open the player.